Throughout the app, view lookups cast the result of findViewById explicitly to the widget type, e.g. (ImageView) or (TextView). This is clutter and draws redundant-cast warnings. The lookups should rely on the generic return type, with behaviour unchanged.

In SlideshowFragment's onCreateView, the remote and local relative layouts, the remote ImageView and the TextView are each fetched with findViewById and cast explicitly, even to plain View. Since the platform and support libraries declared findViewById as generic, the target type is inferred from the assignment. That makes these casts redundant, and the IDE flags them. Removing them leaves runtime behaviour the same: the inferred cast still happens, so a wrong layout ID would fail just as before. The PhotoViewAttacher wrapping and the LARGE preset logic do not change.

I'm making the same cleanup across the other fragments, activities and adapters rather than leaving it half done. Where the result is passed straight as an argument, as with tintImageView, the cast can only go if the parameter type is specific enough for inference. Where a method is called directly on the result, as with a chained setText, the cast has to stay. I'm also dropping imports that become unused. There's nothing new to test. A build with no new warnings and the existing screens rendering normally are enough.